ServiceWrapper claims to implement several framework callbacks: menu hover, menu builder callback, window insets listener, accessibility command and a byte-array-to-stream converter. But it declares them through interfaces and method names whose meaning is unclear, such as c, g, h, i, e, o, p and a, and not through the actual AndroidX, Glide and billing library contracts. As a result the frameworks cannot treat it as their listener type, and every reader has to guess what each override is for. It should implement those library interfaces under their documented method signatures, with the same behaviour as today.

Today the class lists h1_2, m_2, w_2, y_2 and x5.e_2 among its supertypes. Its overrides carry one-letter names. c and i post and cancel callbacks on the j.i_2 handler with the menu as token. g and h react to menu mode changes and item selection for ActionMenuView (type 5) or Toolbar. e advances a ViewPager2. p stores CoordinatorLayout insets. o and a wrap a byte array in a ByteArrayInputStream and report InputStream as the data class. The behaviour is fine. What is wrong is the contracts. The framework looks for MenuItemHoverListener, MenuBuilder.Callback, OnApplyWindowInsetsListener, AccessibilityViewCommand and Glide's ByteArrayLoader.Converter, and these overrides do not satisfy those signatures under the names the libraries call.

I want the smallest disruption to the rest of the file, so I will keep the short aliases where the file already uses them: h1_2, m_2, o_2, w_2, y_2 and l2_2. I will point them at the real types through import aliases instead of renaming every use. The methods get their library names: onItemHoverEnter, onItemHoverExit, onMenuModeChange, onMenuItemSelected, perform, onApplyWindowInsets, convert and getDataClass. x5.e_2 gives way to ByteArrayLoader.Converter<InputStream>, so convert returns InputStream and getDataClass returns Class<InputStream>, not Any and Class<*>. onItemHoverEnter must take a MenuItem, so the j.q_2 item type goes away. perform gains the nullable CommandArguments parameter, which it ignores. The alternative of wrapping each behaviour in a small adapter object would be cleaner, but it would change how instances are built and dispatched by type, and that is a bigger move than this task needs.

The bodies also have to speak the real APIs. On ViewPager2, the t flag becomes isUserInputEnabled and c(item, true) becomes setCurrentItem(item, true). For the Toolbar presenter, k() becomes isOverflowMenuShowing. The nested ActionMenuView callback is called through onMenuModeChange. In the insets path, l0.b_2.a becomes ObjectsCompat.equals, insets.e() becomes systemWindowInsetTop, and the impl.m() checks become isConsumed on the insets themselves. The child layout params become CoordinatorLayout.LayoutParams with behavior. The invocation-handler constructor uses BoundaryInterfaceReflectionUtil.castToSuppLibClass. deliverResult takes a billing BillingResult, builds a ProductDetailsResult and completes a CompletableDeferred, where it used to call Z on jp.r_2.

There are edge cases to keep. The hover-enter comment still relies on removeCallbacksAndMessages with a menu token, and on a null token clearing everything, and that logic must not move. q stays true only when the top inset is positive, and setWillNotDraw keeps its condition. In deliverResult, list may be null and is cast unchecked to a List of ProductDetails. That cast only holds if callers really pass product details, and that probably needs a look at the call sites. The deferred is typed with Any?, which keeps it loose.

Other files will need to follow. Anything that called the old one-letter methods on this class, or relied on the types it replaces, must switch to the new names. The remaining unclear supertypes, such as g2, p_2, i_2, ar.e_2, pl.b_2 and k6.b_2, stay as they are for now.

Tests should pin down several things. Hover enter followed by exit leaves no pending callback for that menu. perform advances the current item by one only when user input is enabled, yet returns true either way. onApplyWindowInsets ignores equal insets and returns the insets unchanged. convert yields a stream over the same bytes, and getDataClass is InputStream. deliverResult completes the deferred with a result carrying the given billing result and list, including a null list.